In the list item view, when an avatar isn't cached yet, the head icon keeps whatever image it already showed. Recycled rows can briefly show another user's avatar. Until the real avatar arrives, the icon should show nothing rather than someone else's picture.

Right now the view asks ImageLoader.load for the avatar of dataItem.user, passing itself as the callback. It only calls headIcon.setImageBitmap when a bitmap comes back synchronously. A null result means the image is being fetched asynchronously, and the view leaves headIcon alone. Because this view is probably reused for different items, the ImageView still holds the previous user's avatar. That wrong picture stays on screen until the async load finishes, and stays indefinitely if the load fails.

I'll add an else branch that clears the drawable with setImageDrawable(null). I could set a placeholder resource instead, but none is referenced here, and clearing matches what the comment will say. I also need to update that comment, which currently states the opposite behaviour. The callback path presumably sets the bitmap once loaded; that still needs a look. A test should rebind a view that already has an avatar to an item whose avatar isn't cached and check that headIcon has no drawable, and that a cached bitmap is still shown at once.